Logging calls across the app reach the logger through several different paths: `AppLogger.backend.logger()`, `AppLogger.holder.logger()`, `AppLogger.delegate.get()`, and others. Each call site depends on how the logger is wired internally. Call sites should instead use one uniform set of level-named calls on `AppLogger`, so the plumbing can change without editing every caller.

In `SceneDispatchLambda`, the "interview" branch and the fake-video branch both log under the "call_msg" tag by reaching through `AppLogger.backend.logger().i(...)`. Other files reach the same logger through `holder`, `delegate.get()`, `instance.delegate.logger()` or a bare `logger()`. That spread ties callers to internal accessors. I'm switching this file to `AppLogger.info`, which the other files also use for info-level calls, with `warn`, `error` and `logThrowable` covering the other levels. The tag and message text stay exactly the same, so log output and any filtering on "call_msg" keep working.

The other call sites have to move in step, and I still need to search the whole project for any remaining `backend`, `holder` or `delegate` accessors before those can be retired. A useful test would check that `AppLogger.info` reaches the same backend at info level with the tag and message unchanged. The "match" branch doesn't log here, so it needs nothing.